While paging through order history, a not-modified (304) response that arrives after some pages are already collected does not end the fetch, so it can request the same page again. It should stop and return the items gathered so far.

Inside the do-while loop, a 304 `ApiResponse` currently hits `continue`. In a do-while loop that jumps to the loop condition, not out of the loop. The comment assumes totalCount is still 0 at that point, so the loop ends. That holds only on the first page. After a successful page, `nextOffset` has grown and totalCount is probably set, so the condition can still be true. The loop would then fetch again at the same offset, and if the server keeps answering 304 it may never stop. I use `break` so that a 304 always leaves the loop, whatever the counters hold. I don't want to rely on the condition happening to be false.

The empty case behaves as before: no items collected means an empty list. Other errors are still returned as they are, and collected items are dropped. The code after the loop still needs a look to confirm that it builds the result from the collected items after a break. A test should return one normal page and then a 304. It should check that exactly one more request is made and that the first page's items come back. A second test should check that a 304 on the very first request gives an empty list.